The generated serializer for the passkey authentication response is written against our own serialization vocabulary: value serializer, struct descriptor, value encoder/decoder, struct encoder/decoder, string value serializer and serializer utils. The rest of the serialization layer is moving to the library's standard names. Until this class moves too, it no longer lines up with its neighbours and probably stops compiling once the old names go away. I want it on the same names as the other serializers, with exactly the same wire behaviour for all four optional string fields.

Right now AuthPasskeyResponseSerializer implements GeneratedValueSerializer. It builds a GeneratedDescriptor for "ru.brirolor.mobile.core.passkeys.api.data.model.KonturAuthPasskeyResponse" with four elements, all flagged optional. It serializes through a ValueEncoder and a StructEncoder. Each of authenticatorData, signature, clientDataJSON and userHandle is written as a nullable element with StringValueSerializer, but only when shouldEncodeElementDefault is true or the value is non-null. On the decode side it loops over a StructDecoder, tracks which elements it saw in seenMask (bits 1, 2, 4 and 8), and then builds the response.

The need is purely about names. The sibling serializers are being moved onto the same set of types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, KSerializer, StringSerializer and BuiltinSerializers.nullable. That includes ServiceIndividualsFlowModeEditSerializer, ApiPublicCertificateDtoSerializer and CarrierTrailerSerializer. CarrierTrailerSerializer started from different old names, StructSerializer and ValueDescriptor, which shows how scattered the vocabulary had become. If this class keeps the old names it either needs the old types kept alive or it breaks, and it is also harder to read next to the others.

I could leave the old names around as thin aliases or adapter interfaces over the new ones and skip touching this file. But that keeps two vocabularies alive for the same concepts, and the point is to have just one. So I change the declared types directly: the class header, the static descriptor field and its constructor, the parameter types of serialize and deserialize, the local encoder/decoder variables, the element serializer references, the childSerializers return type and array, and getDescriptor's return type.

Logic stays exactly as it is. The descriptor name string, the element count of 4, and the element names and their optional flags do not change. The shouldEncodeElementDefault-or-non-null condition for every field stays, as do the index-to-field mapping 0 through 3 and the seenMask bits. The method names childSerializers, shouldEncodeElementDefault, encodeNullableElement and decodeNullableElement remain the same in this class. I have to confirm that the renamed interfaces still declare these members with compatible signatures. CarrierTrailerSerializer calls shouldEncodeDefaults and elementSerializers instead, and I am not harmonising that here. Whether those names line up with the new interfaces is worth a separate look.

Beyond this file, every other serializer and every caller that refers to the old type names has to move the same way, probably including the model classes that point at these serializers. Any remaining use of StringValueSerializer or SerializerUtils elsewhere needs a search before the old types can be deleted. The casts in deserialize, such as (String) on decodeNullableElement, depend on the new CompositeDecoder returning Object the way the old one did, and that needs checking.

A test should round-trip an AuthPasskeyResponse with all four fields set and confirm that every value survives. It should also encode a response with some fields null and check that those keys are absent when defaults are not requested, and present as null when they are. Decoding input that holds only a subset of the fields should leave the missing ones null. Finally, the test should pin the descriptor's serial name and its element count of 4, so that any accidental change to the schema during the rename is caught.